When this list screen is reopened, it should come back to the scroll spot the user left. Instead it can jump to the wrong place or past the end of the list. The saved spot should be restored reliably so that returning to the screen feels continuous.

In the view setup, after the adapter and a vertical LinearLayoutManager are attached, the code calls scrollToPosition with inaugurationas2.selectedPositionMods11jusnc. The existing comment says this value is a stored pixel offset. scrollToPosition takes an adapter item index, so a large offset is read as an index that can lie past the last item. This happens before a later smooth scroll by the same offset. The two moves add up and the list lands in the wrong place. I still need to confirm where that smooth scroll lives and that it scrolls by pixels.

The cleanest fix is to anchor the list at position 0 first. Then the pixel-based smooth scroll starts from a known origin and ends where the user left it. I'm not converting the offset into an index, because item heights may vary and the later scroll already does the work. A test should reopen the screen after scrolling partway, including past the first screen and near the end, and check the restored position. It should also cover a zero offset.